The lifecycle hooks on the navigation window and the floating hover button have awkwardly cased, repetitive names (onActivitystart, onActivityonPause). These are hard to read and inconsistent with Android naming conventions. They should be renamed to clean, consistently cased names without changing any behavior.

Right now Xinyd's onStart calls mNavigate.onActivitystart() when mNavigate is non-null, and its onPause calls mHoverButton.onActivityonPause() when mHoverButton is non-null. In Navigate, that hook makes mWindow visible again. In HoverButton, it hides the functions and sets the button to GONE. The names break camel case, and the second one repeats "on", so they read like typos. I'll rename them to onActivityStart and onActivityPause, matching the Activity callbacks they mirror. The null checks and the bodies stay as they are.

This is a rename only, so the declarations in Navigate and HoverButton and the call sites in Xinyd have to change together, or the build breaks. I still need to search the project for any other callers of the old names, such as other Activity wrappers or channel modes, before I finish. I won't keep deprecated aliases, because they would just keep the bad names alive. A test only needs to confirm that the code compiles and that start and pause still show the navigate window and hide the hover button as they did before.